In the editor's Emacs key bindings, pressing Delete scrolls a page down instead of deleting the character at the caret. ESC followed by w never copies the marked region either. Delete should delete, and ESC-then-w should copy the region from the mark to the caret, as in Emacs.

Two things in the Emacs bindings of ExtendedText are wrong. The binding for SWT.DEL maps it to SWT.PAGE_DOWN, which is probably a slip, so Delete pages down. The fix is to map SWT.DEL back to SWT.DEL. The copy branch checks whether e.stateMask equals SWT.ESC, but ESC is a key code, not a modifier bit, so that branch can never fire and emacsCopy is unreachable. In Emacs, ESC is a prefix key pressed before the next key, not held down with it. So I keep a boolean in the key listener that records whether the previous key was ESC. When it is set, w calls emacsCopy. At the end of every keyPressed the flag becomes keyCode == SWT.ESC, so the prefix applies only to the very next key.

A test should send KeyDown events directly. Delete on "言霊の本" should leave "霊の本". Then I set the mark with Ctrl-@, move the caret to offset 2, and press ESC then w; the selection should be "霊の". I make the widget non-editable for that part, as the console is, so the w is not typed into the text.